The boot test harness can only be reused by tests in its own package. Its shared setup and helpers are package-private: the served web folder, the Host, the captured stdout, the conf editor, the boot and boot-to-screen helpers, and the trace check. Tests that live in other packages, such as tests of the Lua bridge calls on the Cocos main view, need to boot the app the same way and read the same state. The harness should be usable from subclasses anywhere.

BootCase is an abstract Robolectric base class. It serves a local web folder through a Host, sets remote conf values by dotted path with conf(), and boots through BootView with boot() or bootTo(). It captures System.out into printed and checks trace logs with traced(). Every one of these members has default (package) access. So a subclass in another package, like a bridge test under the ex package, cannot call conf or bootTo or read host, printed or booted. That subclass needs all of them: it waits on host.outside, reads printed for the Lua call output, and calls traced.

I could move the new tests into the same package, but they belong with the code they test. I could also copy the harness, but that would duplicate the Host setup and the conf decoding. Making the members protected is the smallest change and keeps them out of public API. I'll make ZIP, host, web, booted, printed, conf, boot, bootTo and traced protected. The saved stdout stays package-private because subclasses don't touch it, and the other helpers can stay as they are. Nothing changes in behaviour, so there is nothing new to pin down. The real check is that the cross-package subclasses compile and pass when they use these members.